The holder of the download item's action-button icons is hard to work with. Its object name is wrapped in backticks and carries a dollar sign. Each of its nine icon entries is named only by a backticked number, so neither a reader nor a call site can tell which button, in which download state, an entry belongs to. Please give the object and every entry a plain, descriptive name that says what it is for. This makes the download item view readable and safe to edit. Icons, descriptions and on-screen behaviour must not change.

Today the object `ComposableSingletons$BrowserDownloadsItemViewKt` holds nine `internal var` composable lambdas, each drawing a single `Icon`. Five draw `Icons.Default.Delete` with "Delete download". One draws `Refresh` with "Resume download". Two draw `Download` with "Redownload". One draws `ArrowUpward` with "Open downloaded file". Their names, such as `lambda$2043164506` and `lambda$-891679878`, are unclear. Nothing in a name ties an entry to its place in `BrowserDownloadsItemView`, and every reference needs backticks. Matching a name to a button means reading the item view and working out which `IconButton` and which state branch uses each one.

The fix is naming, not behaviour. I rename the object to `ComposableSingletonsBrowserDownloadsItemViewKt` so it is an ordinary identifier. Each entry gets a state-and-action name that follows its call site: `activeDeleteIcon`; `pausedResumeIcon` and `pausedDeleteIcon`; `failedRedownloadIcon` and `failedDeleteIcon`; `completedOpenIcon`, `completedRedownloadIcon` and `completedDeleteIcon`; `otherDeleteIcon`. In the item view, each `IconButton`'s `content` then points at an entry whose name matches its `onClick` (`onDelete`, `onResume`, `onRedownload`, `onOpen`) and its state branch. A reader can check that pairing at a glance.

Since five entries are identical, I could merge them into one shared delete icon and one shared redownload icon. I don't. The doc comment says each entry is its own `var`, so reassigning one leaves the others alone. Merging would quietly give up that separation, and keeping it is the smaller, behaviour-neutral choice. For the same reason the entries stay `internal var`, and their types, icons and content-description strings stay as they are. The existing comments stay too, including the note asking that the two Redownload texts be kept in step. With distinct names, that pair is easier to find.

Every reference in `BrowserDownloadsItemView` has to move to the new object and entry names, or the build breaks. There are nine `content =` assignments across the active, paused, failed, completed and fallback branches. The sibling holders get the same pass so the codebase stays consistent. `ComposableSingletons$BrowserDownloadsPageKt` and its "Clear History" label get renamed. So does the sub-script dialog's object with its title, name-label and button entries, and the automation page's numbered `lambda1`, `lambda2` and so on. I still need to check for other references to the old backticked names, for example in previews or tests, because any missed one fails to compile.

For testing, a clean compile catches renames I missed. I also want a UI test to confirm that nothing visible changed. For each download state, the rendered buttons should expose the same content descriptions as before. An active item shows "Delete download". A paused item shows "Resume download" and "Delete download". A failed item shows "Redownload" and "Delete download". A completed item shows "Open downloaded file", "Redownload" and "Delete download". Clicking each button should call the matching callback.